The premium light typography group builds its teaser styles by naming each argument to `CustomTypographyGroup.Teaser` with labels such as `heading3`, `heading2Title`, `ratingTeaserAuthor` and `authorNameTitle`. Those labels are specific to this theme and probably do not match the shared teaser type's parameter names, which differ across themes. That stops the theme definitions from building against the common type. The teaser styles in this theme should be bound to the shared type's slots, with every font, line height and text setting kept exactly as it is today.

Right now the `tcPremiumLightCustomTypographyGroup` lazy value fills its `teaser` entry by calling `CustomTypographyGroup.Teaser` with named arguments: `heading3`, `heading2`, `heading1`, `heading4`, then the `Title` variants, then the author and rating entries. Each argument is a full `CustomTypography`. The heading entries use `merriweather` with `LineHeight.Percentage` at 1.25f. The author and rating-author entries use `CustomFontFamily(name = "system", value = FontFamily.Default)` at 1.15f, except the `Title` variants of those, which go back to `merriweather`. All of them set `transform` to `TextCase.NONE` and `decoration` to null.

The problem is the outer labels. Other theme files build the same `Teaser` type with quite different labels: `text`/`h12Large`/`subtitleLarge` in one, `standardDescription`/`standardTitleLarge`/`sideTitleLarge` in another. One type can't have all of those as parameter names. So these labels are probably theme-local names that don't line up with the shared constructor. In Kotlin, a named argument that doesn't match a parameter is a compile error, so each mismatched file breaks on its own.

Renaming the labels in every theme to the real parameter names is one option. It would need a careful mapping per theme, and the themes don't agree on what their slots mean. I prefer to drop the outer labels and pass the styles positionally, in the order they already appear. That is what the other theme files are moving to as well, so all themes fill the teaser slots the same way. The inner `CustomTypography` calls keep their named arguments (`fontFamily`, `lineHeight`, `transform`, `decoration`), and I don't change them here. Every value stays the same. Only how the styles bind to `Teaser` changes.

Going positional means order now carries the meaning, so order is the main risk. Today the call reads heading3, heading2, heading1, heading4. If the constructor expects something like heading1 first, passing positionally puts each style into whatever slot its position maps to. That could silently swap sizes or weights between teaser headings. It would compile, because every argument has the same type. I need to check the argument order against the `Teaser` parameter list and reorder where the intended mapping calls for it. I also need to check that the number of arguments matches the constructor's arity, since a mismatch there fails at compile time rather than silently.

The same conversion has to happen in every theme file that builds `CustomTypographyGroup.Teaser`. The accent dark, default dark desktop and sponsored content dark desktop groups are among them. In accent dark, the same treatment also covers the `secondaryTitle*`, `systemTitle*` and `regularTitle*` entries. The inner `CustomTypography` calls also use different argument names from file to file (`font` and `textDecoration` in one, `fontFamily` and `underline` in another). That probably needs a look too, though I'm leaving it alone in this change.

For tests, a build is the first gate, but it can't catch slot swaps, because every argument has the same type. A test should read the premium light teaser group and check that each slot holds the expected style. For example, the heading slots should resolve to `merriweather` at 1.25f line height, and the author slots to the system font at 1.15f. Checking at least font family and line height per slot would show that going positional didn't move any style into the wrong slot.